Several view models and fragments hold small temporary variables that are written once and read once straight after: serialized JSON for a debug log, a formatted currency string, a bank ID. One unused activity cast does nothing at all. This clutter should go, and behavior must stay exactly the same.

In CarViewModel, the onResponse callbacks for the car list and the contact-us call both set the LiveData from response.body(). Each then serializes the body with Gson into a local json string, whose only use is the next line, Log.d with the tag "oooooooo". Inlining the serialization into the Log.d call removes the local and keeps the log output identical. Gson serializes a null body, which a non-2xx reply produces, the same way whether or not there is a local. I am not changing the tag or the log level, because this is cleanup only.

CalculateViewModel has the same pattern with a named Gson instance. In FindYourCar, a formatted currency value is returned through a temporary. In Calculate, an ID string is passed through before it reaches financing_Bank, and an AppCompatActivity cast in a dismiss click handler is never used. Dropping that cast loses only a check, because requireActivity() there either returns a value that is never read or throws if the fragment is not attached. No new behavior needs a test. Building the project and checking that the logs are unchanged is enough.